In FragmentCarPool's click handler, the location-settings gate compares settingsStatus against the bare numbers 0 and 6. A comment has to explain what those numbers mean. The check should name the status codes it accepts, SUCCESS and RESOLUTION_REQUIRED, so the condition reads correctly without the comment. Behaviour must stay exactly the same.

Right now the onClick handler calls startLocationUpdates() and then goes on only if settingsStatus is 0 or 6. A comment explains that these are SUCCESS and RESOLUTION_REQUIRED. The same comment says the check is asynchronous, so the value read here comes from an earlier callback or is the initial 0. SETTINGS_CHANGE_UNAVAILABLE never updates the stored value. The trouble is only readability: the magic numbers depend on that comment, and if either one drifts, nothing ties it back to its meaning. I want to compare against LocationSettingsStatusCodes.SUCCESS and LocationSettingsStatusCodes.RESOLUTION_REQUIRED directly. I don't want a local pair of constants, because the library already names these values.

The comment then only needs to say that the check is asynchronous. It should also say that the initial 0 means SUCCESS, since that default is what lets the first click through. The import for LocationSettingsStatusCodes probably exists already because the callback switches on it, but I should check. Behaviour is unchanged. A test should confirm two things: with the stored default the click still proceeds, and any other stored status still blocks it.